When a user who is not logged in opens the health screen, the "not authorized" dialog appears. After a rotation or other activity recreation, a second copy of that dialog stacks on top of the first. Only one dialog should ever show, however often the activity is recreated.

In onCreate, HealthActivity checks mSessionManager.isNoLogin(). If it is true, it always creates a RecordNotAuthDialogFragment and shows it under the tag "RecordNotAuthDialogFragment". It does this whether or not savedInstanceState is null. DialogFragments are restored by the FragmentManager after a configuration change, so the restored dialog comes back and the unconditional show then adds another one. The logged-in branch already avoids this by adding its fragment only when savedInstanceState == null.

I could reuse that savedInstanceState check for the dialog too. But looking up the existing fragment by its tag is more direct: it covers any path where a dialog with that tag is already attached, not only restoration. So I show the dialog only when findFragmentByTag with the same tag returns null, and I keep the tag string identical in both places. A test should rotate the activity while logged out and assert that exactly one fragment with that tag exists.